With two robots on the dashboard, the launcher journey test covers only the first robot's Map button. We also need to check that after picking the second robot, both the status card's Map button and the smart map access button open that robot's floor plans and not the first's.

The map access journey test runs from the launcher on coredata with two robots. The second robot's dashboard page sits beside the first. Today the test checks only that Map on the first page opens FloorPlanActivity with ASSET_ID "robot1". Nothing checks that picking the second robot, "Robbie", leads to its own floor plans. A wrong ASSET_ID would only show up in that case. I want a test that clicks "Robbie", then "Map", and expects "robot2". Then it goes back, taps @id/smartMapAccessButton, and expects "robot2" again.

The hard part is the test helper. Both pages are laid out in the pager, so "Map" and the id match a view on each page. The lookup by id and the tap-by-text choice in Person need to prefer the view shown in the middle of the screen over a page beside it. That tie-break has to come after coverage and control distance, so it decides only between views that are otherwise equal. I also extend the class comment to say "of the robot picked".